The playback screen's code is hard to read because it uses bare numbers where Android provides named constants. Toasts pass 0 as their duration, the result check in onActivityResult compares against -1, and the contact-screen launch uses a literal 2 as its request code. In onCreate, the incoming intent sits in a one-letter variable. Readers have to rely on nearby comments to learn what these values mean. The code should state its intent directly, and the app must behave exactly as it does now: the same toast lengths, the same result handling and the same request code.

Right now onCreate reads "cur_pos" and "total" from a local named i. The ringtone-setting helper starts the contact activity with startActivityForResult(intent, 2), and when that fails it shows a Toast with a raw 0 duration. onActivityResult only reads PICKED_URI when resultCode == -1. The click handler also shows its success and failure toasts with 0 durations. Every value here is correct, but only the comments explain them. For example, one comment notes that -1 is Activity.RESULT_OK.

My plan is to replace each literal with the constant it already equals. That means RESULT_OK for -1 and Toast.LENGTH_SHORT for 0 in all four Toast calls. In onCreate I'm renaming i to intent. I thought about defining a private request-code constant for the contact launch. Instead I'm using RingtoneManager.TYPE_NOTIFICATION, which is also 2, so the value onActivityResult receives stays the same. The existing comment says request code 2 falls through the switch in onActivityResult, so no default gets set from the contact screen's result. That stays true only because the value does not change. I still need to read that switch to confirm its cases don't use a constant that also equals 2. Since the number now carries a notification-type name, someone could later assume it means something it doesn't.

For the rename, I should check that onCreate has no other variable called intent in the same scope. The intent used further down in the helper belongs to a different method, so it doesn't conflict. I'm not changing any logic, conditions, control flow or string resources. The comments describing -1 and request code 2 stay accurate because the values behind them stay the same.

Since this is a readability-only change, a test should confirm that behavior is identical. The contact launch should still use request code 2, and the failure and success toasts should still use the short duration. A cancelled result from the picker should not touch PICKED_URI, while an OK result still should. Opening the screen with and without "cur_pos" should still give the -1 and 0 defaults that hide the navigation buttons.